Toasts across the app go through several different helpers (ToastUtil, ToastUtils, ToastHelper.showToast), and some can be called with an empty or null message, such as a blank server error. We want one consistent way of showing toasts that skips empty messages instead of popping blank toasts.

In this fragment the out-of-stock branch in the food click handler and showError both call ToastHelper.showToast. showError forwards whatever errorMessage it receives. Elsewhere, cancelled or failed loads pass "" as the message, so an empty string or null can probably reach showError and produce a blank toast. Other screens use ToastUtil or ToastUtils instead, so the empty-message behaviour differs from screen to screen. I'm routing both call sites here through ToastHelper.showToastIfNotEmpty. Putting the emptiness check in one place is better than adding TextUtils.isEmpty guards at each caller, and it matches the migration happening in the other classes.

The stock message is a string resource and should never be empty, but I switch it anyway for consistency. Any remaining callers of the old helpers still need a look. A test should check that showError with null or "" shows no toast, and that a non-empty message still shows one with LENGTH_SHORT.